The JSON model classes, GenericListingResponse among them, mark every serialized field with an annotation called kt5, imported from a package named unnamed. Nobody can tell from the name what it does. Readers cannot see that these fields map to JSON keys, and the comments in related files refer to this unclear annotation. Each field should plainly declare its JSON key in the standard Gson way. The keys themselves must stay exactly as they are.

In GenericListingResponse, each constructor property (headerTitle, bottomButton, results, genericListingResponseData, blockerItems, useStaggered and bgColor) carries a kt5 annotation holding its JSON key string, plus qy1. kt5 takes the key string the way Gson's field-naming annotation does, so I read it as serving that role. The name says nothing about that, and the same pattern appears in the other model classes. I'll swap kt5 for com.google.gson.annotations.SerializedName with the identical key strings, "header_data", "bottom_button", "results", "response", "blocker_items", "use_staggered" and "bg_color". Then I'll drop the unnamed.kt5 import. qy1 is also unclear, but I'm leaving it alone here. Renaming it would widen this change, and its role needs its own look.

The key strings are the main risk. A typo would quietly leave a field null, so I copy each one exactly. Defaults and nullability don't change. The same swap happens across the other model classes, including doc comments that mention kt5 by name. I still need to search the project for other uses of kt5 before the import can go everywhere. A useful test parses a sample payload with all seven keys into GenericListingResponse and checks that each property is filled. That includes bg_color, because bgColor overrides BackgroundColorProvider.